The base application class reaches into the internal fields and helper classes of its libraries: Picasso's builder and singleton slot, the Crashlytics core and its background worker, Adobe MobileCore's init flag and event hub, and receiver and locale helpers with unclear names. This breaks whenever a library is upgraded and makes startup hard to read or review. Startup should behave as it does today: a locale-corrected context, the cookie handler, the Picasso singleton with a Referer header, crash-report logging, the connectivity receiver and Adobe extension registration. It should do all of this through the libraries' public, documented APIs and the project's own named utilities.

Today the class does the right things in fragile ways. attachBaseContext passes the context through `f_2.j`. The Picasso setup checks and sets `picassoBuilder.b` and `g` by hand, then writes `Picasso.n` inside a lock on Picasso's class. RemoteLogTree computes an elapsed time from `logger.core.startTime` and submits a `LogTask` to the controller's background worker. Adobe registration checks `MobileCore.a`, then loops over the extensions calling into `c_2.o.l` with an `AtomicInteger` counter. Every one of these depends on member names that can change with any library release, and the purpose of each is unclear from the name.

I want to replace each of these with the public call that does the same job. The Picasso builder has `downloader` and `loggingEnabled`. `Picasso.setSingletonInstance` probably already does the check-then-set under a lock and throws if an instance exists, so the existing comment that a second install throws still holds. Crashlytics has `log(text)`, which probably does its own off-thread write, so the manual elapsed time and worker submission go away. Adobe has `MobileCore.registerExtensions` with an `AdobeCallback`, and `MobileCore.getApplication() == null` is the readable form of the setApplication guard. The extension list becomes a plain `listOf` that includes `Identity.EXTENSION` from edge identity. Receiver registration moves to `ContextCompat.registerReceiver`, which requires an explicit export flag. I pass `RECEIVER_EXPORTED` so the connectivity broadcast keeps arriving as before. The locale step goes through `LocaleCorrector.setLocale`, and the header interceptor becomes `ParamAndHeaderInterceptor`, which takes its headers as androidx `Pair`s. I could instead keep the internal access and just rename it, but that would keep the fragility, which is the actual problem.

RemoteLogTree currently overrides a two-argument `log`. That signature is not the `Timber.Tree` contract I should rely on, so it becomes the four-argument `log(priority, tag, message, t)`. In that override `message` is a non-null String, so `message ?: ""` is now redundant but harmless. The VERBOSE drop and the "E/TAG: " prefix for errors stay as they are.

Several things outside this class have to line up. `HttpClientProvider.cookieJar` is read through `.value`, which suggests it is now lazy. `createClient` takes two arguments instead of three, and that signature needs checking in the provider. `activityCallbacksRef` becomes a weak reference to the platform `ActivityLifecycleCallbacks`, so anything that stores into it must pass that type. `mediaInfoCard` goes away entirely, so every reader of `BaseApplication.mediaInfoCard` needs a look. The debug logger becomes the Adobe services `Log` under the `DebugLog` alias, and its `error` call should still match. The comment about `ComponentHolder` now names `getComponent`, so that accessor should exist under that name.

Edge cases: the old guard read an atomic flag, while `getApplication()` returns null until setApplication has taken effect. I expect the same outcome there, but I should confirm it in the Adobe SDK. The old counter-based callback presumably fired once after all extensions registered. The new callback only logs via Timber, so nothing else should depend on it. Null extensions are still filtered out before registration.

A test should pin down a few things. onCreate installs exactly one Picasso singleton, and a second install throws. The image client carries a Referer header from `createDependencies().referer`. RemoteLogTree forwards non-VERBOSE messages to Crashlytics `log`, with the "E/TAG: " prefix on errors. When `getApplication()` is null, no extensions are registered and only the error is logged.